Every network callback in the app that parses a JSON response has to cast the result of JsonUtils.stringToObject back to the class it just passed in. Examples are OrderDetail and Shouhuoshijian in the order details screen, and Goods, NewHotEntity, City and others elsewhere. The cast adds noise to dozens of call sites. It also means the compiler cannot check that the requested class matches the variable it is assigned to. The helper should return the requested type directly, so callers can write the plain assignment and a mismatch is reported when compiling, not at runtime.

Today each caller writes something like `(Shouhuoshijian) JsonUtils.stringToObject(response, Shouhuoshijian.class)`. The explicit cast is there because the helper probably returns Object, even though it is given a Class argument that already says what the caller wants. The order details activity alone does this four times: for the order detail, for confirming receipt, for cancelling a single order and for cancelling all orders. The same pattern repeats in the evaluation, search, pending, footprints, coupon centre, news, new goods, service centre, order success, profile completion and spike screens, and probably in more files.

The fix belongs in JsonUtils. I will make stringToObject generic, taking a Class<T> and returning T, presumably by handing the class through to the underlying JSON parser, which still needs a look. Once that is done, every call site can drop its cast. I prefer this to adding a second typed helper next to the old one. A second method would leave two ways to do the same thing, and the untyped one would keep being copied. Because the casts are only redundant after the signature changes, the helper and all of its callers have to change together, or some files will fail to compile or produce redundant-cast warnings.

Behaviour at each call site should stay the same. The returned object is used exactly as before through getErrno, getData and the rest, and a null result would still fail in the same place. A test should parse a sample response into a concrete class such as Shouhuoshijian without any cast and check that the fields come through, including errno. It should also confirm that an empty or malformed string behaves as the helper did before.